On the Hindi Inscript layout, Shift+J types a form of ड़ that does not match how the suggestion word list spells it. So words containing ड़, such as सड़क, are never suggested while typing. Shift+J should produce ड़ in the same spelling the word list uses, so those words come up.

Right now the Inscript map in HindiInputEngine sends 'J' to '\u095C', the single precomposed code point for ड़. Every other entry is one character turned into a string. U+095C is a composition exclusion, so Unicode normalisation (NFC or NFD) turns it into ड (U+0921) followed by nukta (U+093C). The corpus probably stores ड़ in that two-code-point form, so a prefix typed with U+095C never matches words like सड़क. The simplest fix is to emit "\u0921\u093C" directly for 'J'. The layout then produces canonical text, and every app that receives it gets the same code points. Normalising the prefix before lookup would leave the odd form in the user's text.

One edge case: ड़ is now two code points. Backspace should still remove it as one cluster, and the cluster-delete logic probably already groups a consonant with its nukta, but that needs a look. A test should type "mJ" and check two things: the inserted text is "स\u0921\u093C", and the candidates come back as exactly "स\u0921\u093Cक". It should also confirm that cluster deletion still works, for example on "kf".